The news list fragments do not notice when the device's connection changes while they are on screen. Switching from Wi-Fi to mobile, or losing the network, produces no feedback. I want each list to react to connectivity changes while it is visible, including showing the right connection snackbar, and to stop listening when it is not.

Right now leiphoneFragment's onResume only calls super, and there is no onPause. The fragment already imports BroadcastReceiver, ConnectivityManager and NetworkInfo and has the static wifiConnected flag and updateConnectedFlags, but nothing registers for connectivity broadcasts, so a NetworkReceiver never gets a chance to run. I'll hold a NetworkReceiver instance as a field, register it on the activity in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause. Pairing resume and pause keeps the registration limited to when the fragment is in the foreground and avoids leaking the receiver. Registering in the manifest instead would keep it alive outside the UI, which isn't what I want.

The same pairing goes into the sspai, geekpark, kr, ithome and theVerge fragments. A test should set the network preference, load several lists on Wi-Fi, and then send the broadcast. It should check that LaunchActivity.refreshDisplay gets cleared. It should also check that the snackbar text matches what the preference allows: a Wi-Fi message when the setting is "Wi-Fi" and Wi-Fi is present, lost connection when there is no network, and no snackbar when the setting is "Any".